In BaseHiltFragment, the field that stores whether the fragment getContext fix is disabled is named `contextInjected`. That name misleads readers of `getContext()` into thinking it tracks injection. It should be named for what it actually holds, so the null-context check reads correctly. Behaviour must stay the same.

Right now `contextInjected` is assigned from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` when the context wrapper is first created. `getContext()` returns null only when `super.getContext()` is null and the flag is false. So the flag means "the fix is disabled, keep handing back the wrapper", which matches the comment above the assignment, not the field name. A reader of `getContext()` would probably take `!contextInjected` to mean "not yet injected", which is a different condition.

I'm renaming the field to `getContextFixDisabled` in its declaration, its single assignment and its single read. This is a pure rename with no logic change, so `getContext()` and the wrapper setup keep their current behaviour. Nothing outside the class should touch a private field, but I'll still grep for the old name. Existing tests on `getContext()` after detach, with the fix on and off, should pass unchanged.